The byte-buffer classes used for printer and driver traffic have several names for the same operation: appending a range, appending one byte, tagging. This makes callers inconsistent and the API hard to follow. There should be one name per operation, used the same way everywhere. The chunked send in the B410 driver must keep writing exactly the same bytes as today.

Today the B410 driver fills its buffer in chunks of getPacketSize() bytes. While getPacketSize() + position <= length it copies a full packet. Otherwise it copies the remaining length - position bytes, adds a single 0x04, and marks lastChunk. In two other places it clears the buffer and sends a lone 0x04: once in reply to 0x06 on the last chunk, and once while waiting for 0x10. All of this goes through append(bytes, offset, len) and appendByte. Those are probably among the duplicate spellings being retired. PrinterCommandBuffer's writeRange, for example, only forwarded to ByteStore.appendRange. I'd rather move callers onto the canonical appendRange and the single-byte method than keep forwarding shims, because parallel names tend to drift apart.

This is a rename of calls only. The chunk bounds, the terminator, and the handshake logic stay exactly as they are. One edge case matters: a length that is an exact multiple of the packet size still takes the full-packet branch and gets no 0x04 in that step. I still need to grep the rest of the project for the old names and for uses of the removed tag helpers and markSection. A test should capture each buffer passed to writeBuffer and check the bytes: a partial final chunk, an exact-multiple length, and the standalone 0x04 replies.